When a saved page has no popup, the test harness still treats it as a popup page. Only the empty popup markup gets parsed, so no fields are read. Pages without a popup should be read in full, and only pages that really contain one should be narrowed to it.

Right now `document.select("[data-afr-popupid]")` returns an `Elements` collection, and that is never null. So the `ele != null` check always passes. `isPopUp` is always set, `popupParent` is always the body, and the working document is always `Jsoup.parse(ele.html())`. On a page without a popup that HTML is empty, so `testMethod` sees a blank document. The fix is to test `!ele.isEmpty()` and to choose the working document from `isPopUp`. With a popup, only its markup is parsed, as before. Without one, the original `document` is passed through as it is.

I reuse `document` rather than parsing `document.html()` again, because re-parsing costs work and gives nothing back. One edge case: if several elements match, `ele.html()` joins their inner HTML, and that behaviour stays the same. A check should cover two things: a page with no `data-afr-popupid` yields the labels from the whole body, and a page with a popup still limits the labels to the popup.